On the commodity warehouse-in detail screen, a failed request shows nothing, so the user gets no hint of what went wrong. Item remarks returned by the server are also missing from the list. Show the error message on failure, and carry each item's remark through to the displayed items.

In CommodityInHourseDetFrag, one request callback has an empty onFaild(String error), so the error string is dropped and the screen just stays as it is. The fix there is to pass the message to ToastUtil.show, the same way failures are probably reported elsewhere in the app. That callback ends with a true argument, which may mean a loading indicator is already handled, so a toast is enough.

When the response list is mapped into beans, there are two branches: a big-pack branch that fills bigPackInPrice and bigPackAmount, and another that uses setPrice and setTotal_price. Both copy name and pack_name but never copy the remark, so the remark never reaches the UI. I'll call setRemark with getRemark() in both branches. If I set it in only one, big-pack and ordinary items would behave differently. I still need to check that the bean type has setRemark and that the adapter or layout actually shows the remark. A test should check that the remark comes through for both pack types, and that a failed request brings up a toast with the server's error text.